The download callbacks in UpgradeDownloadHandler name their parameters arg0, arg1 and arg2, so a reader cannot tell what each one holds. Rename them to describe their contents (status code, headers, error) so the callbacks are readable, with no change in behaviour.

UpgradeDownloadHandler extends ApkHttpResponseHandler and overrides onFailure and onSuccess. In onFailure, the int, the Header array and the Throwable are called arg0, arg1 and arg2. In onSuccess, the int is still arg0, even though the headers parameter already has a proper name. The names come out of the signatures and tell nothing. The int is the HTTP status code, the array is the response headers, and the Throwable is the failure cause. So I'll call them statusCode, headers and throwable, which also makes the two callbacks match each other.

This is only a rename. Parameter names are not part of the override signature, so the overrides still bind to the base class. The bodies stay as they are. onFailure never reads any of these parameters, and in onSuccess the editor, MD5 and file handling go on unchanged. I need to check that nothing in the rest of onSuccess still uses arg0. No new test is needed, because behaviour stays the same. It is enough that it compiles and that existing download tests still pass.